The factory methods on PinPanel that build the Enter-to-submit and confirm-button listeners name their text-field parameters addressField and usernameField, and the listener classes call them PIN fields. The fields are really the username and password credential inputs. The names should say so, so that callers wire the right fields and readers are not misled.

Today enterSubmitKeyListener and confirmSelectionListener take (addressField, usernameField, button) and pass them through in that order. EnterSubmitKeyListener stores them as firstField/secondField, and ConfirmSelectionListener stores them as pinField/confirmField. Both then hand them to controller.submitCredentials. Three different vocabularies describe the same pair, and none of them matches what submitCredentials actually receives: a username and a password. The address field is a separate concern. It belongs with ButtonEnterKeyListener, which I am also renaming from pinField to addressField.

The fix is a rename only. The order and behaviour stay exactly as they are, so the first argument keeps landing in submitCredentials' first slot. I am not reordering arguments, because the call sites pass the fields positionally. I still need to check that every caller already passes the username field first and the password field second. Otherwise the new names would be wrong in a different way. The class comments also get updated. A test can pin down that Enter and button selection each call submitCredentials with the username field first, then the password field, then the button.